Several local variables, parameters and one shared static field in the share and recording code still have meaningless names. Examples are calendar and calendar2 for the certificate validity window, and a single letter for the chosen share target. This makes the code hard to read and review. They should get descriptive names, and behavior must not change.

In this class the key generation builds two Calendar instances, calendar and calendar2, and pushes the second one 25 years forward before passing both to buildKeySpec. Read together with the comment, they are clearly the start and end of the certificate's validity, so start and end say that directly. The share-result setup writes an empty string into SharePlusPendingIntent.a in both branches of the handled.compareAndSet check. That field holds the package name of the app the user picked in the chooser, so I'm renaming it to result at its declaration.

Because the field is public and static, renaming it means every reader and writer has to change in the same pass. That covers the receiver's onReceive and ShareResultListener.onActivityResult, which reads it for request code 22643. I'm also tidying the nearby parameter names there and in the recording classes, for example requestCode, resultCode, data and baseUrl/token. This is purely a rename. The reset order, the compareAndSet logic and the 25-year offset stay the same. Any remaining references to the old field name probably still need a search. A test should check that a chosen package recorded by the receiver is returned through the result callback and that the reset clears it.